FragmentRight, the interview side of the document viewer, still reaches into the old core package: it uses AppGlobals for the current document and HtmlBuilder for the page HTML. The rest of the app is moving to the app.core classes. This fragment needs to follow so the build does not depend on the retired package and every screen shares one state holder.

Today FragmentRight imports core.AppGlobals and core.HtmlBuilder. Its web view refresh builds the page with new HtmlBuilder(0) and buildDocument(), and any error is dropped so the old page stays shown. It reads AppGlobals.currentDocument().currentPage both to pick displayedTab and to set the pager's current item. The other screens are switching to app.core.AppContext and app.core.InvoiceBuilder: CWebView writes the chosen panel through AppContext.dataStore().currentPage, and InterviewPagerActivity saves the pager position back through it. If this fragment kept reading the old holder, the page it opens could differ from the one the web view just chose.

The rename is mechanical. I swap the imports, construct InvoiceBuilder with the same argument 0, and read currentPage from AppContext.dataStore() in both places. The try/catch around the build stays as it is. The ViewPager still clamps an out-of-range index, so an odd stored page is handled the same way as before. dataStore() is probably never null once DocViewActivity has created the document, but that still needs a look. A test should open a panel from the web view and check that the pager lands on that page.